The explore search screen draws its back button by hand: it builds its own copy of the back-arrow icon and calls the app bar's navigation button directly. Meanwhile the shared holder that is meant to supply that icon to the common back-button composable renders nothing, so any screen using the shared path gets a blank button. I want the search screen to use the shared back button, and the shared icon to be the real back arrow. The button should look and behave as it does now, popping the search destination only when it is resumed.

Today ExploreSearchDestination keeps a private backIcon, made by wrapping ContentRenderer(28) with m0.m_2(..., false, 0). On each call it passes that icon to AppBar.navigationButton, along with a click that runs navController.popBackStackIfResumed(), enabled set to true, and nulls for the other slots. That works, but it is a one-off copy of the icon. The shared headerLambda in app.explore.ui wraps an empty lambda and is documented as the content SwitchedComposableLambda kind 12 shows. So the shared path draws no icon, and this screen sidesteps it.

My plan is to make headerLambda wrap ContentRenderer(28) and document it as the back icon that SwitchedComposableLambda kind 11 shows in its button. The search destination then calls SwitchedComposableLambda(11) with the pop lambda and invokes it with the composer and 0. That lets me drop backIcon and the AppBar and ContentRenderer imports from this file, and update its doc comment to say the back button comes from kind 11 with its icon from ContentRenderer kind 28. I prefer this to keeping the direct AppBar call, because a second icon instance would drift from the shared one.

Before relying on kind 11, I still need to check that its branch calls the navigation button with the same arguments as today: enabled true, nulls elsewhere, headerLambda as the icon, and the click lambda passed through unchanged. The old comment ties headerLambda to kind 12, so I also need to find every current user of headerLambda. Those users would start showing a back arrow where they rendered nothing before. A test should confirm the search screen shows one back icon, that clicking it pops the destination only when resumed, and that screens using kind 12 look the same as they did.